In the department check list, recycled rows sometimes show stale content. A row can still react to a tap on the inspection-count view left over from an earlier item. The acceptance section can also be hidden or shown wrongly for type 3 and type 4 items. Each row should reflect only its own item.

In getView the adapter reuses a holder, and it only updates the views its branches touch. main_new_item_jcSum gets a click listener in some doType branches, but nothing clears it. When a row that had a listener is reused for an item whose branch sets none, the old callback still fires with the old item's data. I clear it with setOnClickListener(null) before the doType branches. Any branch that needs a listener then sets it again.

In the dataType block, the first condition already matches both 3 and 4. That makes the "else if dataType == 4" arm that shows ly_ys unreachable, so ly_ys is never set there for a type 4 item, and a type 3 row can keep ly_ys visible from a reused row. Inside the first arm I set ly_ys to VISIBLE for 4 and GONE for 3. I leave the dead arm alone rather than restructure the block. The final else branch is cut off here, so I still need to check whether it hides ly_ys for other types. A test should cover a type 4 row reused for type 3 and a jcSum row whose listener must not carry over.